On the project home screen, a failed request only closes the progress dialog, so the user never learns the connection failed. Also, a tab refresh that arrives before the totals have built the list should be ignored rather than fail. The screen should report failures and behave predictably during startup.

In ActProjectHome, the onError handler of the totals request only calls dismissProgressDialog. The screen just stops, with no hint that the network failed. The fix is to call showConnectedFaildToast right after closing the dialog, matching what the sibling screens (funds home, project list, funds list, GIS) now do on error.

The second issue is onRefresh. It works with mAdapter, and mAdapter is probably only created once the totals response has built the list. If a tab refresh comes back before that, mAdapter is still null and using it would probably crash. I return early when mAdapter is null. That refresh is dropped, and the refresh the totals start afterwards loads whichever tab is selected, so nothing is lost. Building the adapter earlier would change when the list appears, so a guard is simpler. A test should cover two things: a network error shows the toast, and a tab refresh arriving before the totals does not crash and leaves the tab loaded correctly afterwards.